The activities, including the PDF reader, do their null and initialisation checks through a local helper class in package d.c.b whose methods are named only `a` and `b`. At a call site you cannot tell whether a line checks a parameter, checks a returned value, reports a property that was never set, or throws a bare NPE. I want these screens to use Kotlin's standard runtime checks directly, under their real descriptive names. Every check must still fire in the same places and report the same names. WallpaperByCategoryActivity still uses the short-named helper and must keep working.

Right now PDFReaderActivity imports d.c.b.Intrinsics and calls four overloads that differ only by name, arity and argument types. `b(String)` guards the lateinit-style fields: progressDialog, dirPath, the "PDF" path, context and pdfAdapter. `a(Object, String)` checks values that come back from calls such as `getIntent().getStringExtra("PDF")` and `getWindow()`. `b(Object, String)` checks incoming parameters in `setPdfAdapter` and `onClickBack`. `a()` with no arguments runs when `getSupportActionBar()` returns null. Each guard is followed by `throw null`, so the compiler knows the branch ends.

The problem is readability. `b("dirPath")` and `b(view, "view")` share a name but do quite different things. Overload resolution is the only thing telling them apart, and a reader has to know the mapping by heart. kotlin.jvm.internal.Intrinsics already provides these checks under clear names: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The Kotlin runtime is probably on the classpath already, since the helper class delegates to these checks. So I will switch the import and rename each call by its name, arity and argument types. I will keep every string argument exactly as it is, including the odd ones: "PDF" for the pdfPath field, and "<set-?>" in `setPdfAdapter`. Changing those strings would change what the exceptions report.

I could instead give d.c.b.Intrinsics descriptive method names and keep calling it. That keeps a second, local copy of checks that Kotlin already ships, though, and the whole point is to stop depending on that class. The same rename is going through PrivacyPolicyActivity, DisclaimerActivity and WallpaperRepository, so all of these classes end up calling the standard checks directly.

The catch is WallpaperByCategoryActivity. It still calls the short names through d.c.b.c_2, and c_2 currently gets those names by extending Intrinsics. I will make c_2 a standalone final class with static `a()`, `a(Object, String)`, `b(Object, String)` and `b(String)` methods that forward to the matching Kotlin checks. That way the activity keeps compiling with no edits. Whether d.c.b.Intrinsics can then be deleted depends on whether anything else still references it. I still need to search the project for that, and for any other `d.c.b` imports I have missed.

On edge cases, the `throw null` after each renamed call stays. Kotlin's throwing helpers are plain void methods, so javac still needs that statement for definite assignment and flow. The non-throwing checks (`checkExpressionValueIsNotNull` and `checkParameterIsNotNull`) return normally when the value is present, so the normal flow of `loadPdf` and `onCreate` does not change. I also have to be careful where the old overloads were confusable. A one-argument `b` with a string must become the uninitialised-property exception, not the parameter check. A two-argument `a` must become the expression check, not the parameter check. If I mix these up, the code still compiles but reports the wrong exception type.

For tests, I want to pin down behaviour rather than names. Calling `getDirPath()`, `getContext()` or `getPdfAdapter()` before their fields are set should throw Kotlin's uninitialised-property exception, and the message should mention the field name. Passing null to `onClickBack` or `setPdfAdapter` should throw the parameter-check exception naming "view" or "<set-?>". Starting the reader with no "PDF" extra should fail at the expression check. A small test on c_2 should confirm that each of its four methods throws the same exception type as the Kotlin method it forwards to, so WallpaperByCategoryActivity behaves as it did before.